The device model type that callers get back from MainFrameController.currentDevice() is being renamed from FirewallConfig to Firewall. The remote access tab still imports and declares the old name, so it stops compiling once the rename lands. It should use the renamed type and keep its behaviour, so that the build stays green.

RemoteAccessTab fetches the current device in two places. In loadSettings it stores it in a local typed as FirewallConfig and reads the AaaRulesOptions from getDeltaTracker. In isActive it fetches it again before checking the proxy limit checkbox. The import of com.cisco.pdm.pdmdata.FirewallConfig and the two local declarations are the only ties to the old name. Because the type is being renamed project-wide to com.cisco.pdm.pdmdata.Firewall, both declarations and the import have to follow.

I could use a wildcard import or drop the local type with var. A direct rename matches how the other call sites are being updated, so I'll do that. Nothing else in the methods changes: the feature 34 gate, the validation order and the fallback limit stay as they are. Other classes that hold the device the same way, such as LocalPoolTableModel, ResourceClassPanel and the IpPoolController classes, get the same edit. I still need to search the rest of the project for leftover FirewallConfig references. There is no new logic to test, so a successful compile plus the existing tests for this tab's load and validation paths should be enough.